Deleting selected videos from the all-videos list can fail if the user presses back, or otherwise leaves the screen, before the background deletion finishes. The finished delete should still remove the files and reload the media so the folder view no longer shows them.

DeleteVideosTask asks VideoListFragment.this.getActivity() for the activity twice: once in doInBackground to build the FolderStore, and again in onPostExecute to cast to HDV_MainActivity and call reloadMedia(true). If the user goes back to the folders screen while the task runs, the fragment is detached and getActivity() probably returns null. The FolderStore then gets a null context, or onPostExecute fails with a null pointer. Either way the delete or the reload is lost. I'll capture the HDV_MainActivity once, in a final field set when the task is created, and use it in both places. Checking for null at the end would avoid the crash but would also skip the reload the user is waiting for.

FoldersFragment's DeleteFoldersTask has the same flaw and needs the same treatment. reloadMedia ends in showFolders, which may now run after the activity has saved its state. That transaction should use commitAllowingStateLoss. A test should hold the background runnable, press back from all videos, then run it. It should check that the file is gone and that the folder rows show only the remaining folder.